The class in app.packet that builds and parses request packets is named PacketFactory2. The "2" suffix says nothing about what the class does. Callers across login, chat, contacts, meetings and recommendations all use it, so the unclear name spreads into every caller. Rename it to a clearer, descriptive name and keep behavior identical.

ResetPasswordWindow imports app.packet.PacketFactory2 and calls its static buildResetPasswordPacket with the phone number, area code, a null argument, the password and a ResetPasswordRequestCallback. It first finishes any existing pendingRequest and sends the new packet only when the result is non-null. The same class is used elsewhere for building requests (buildGetPagesPacket, buildSendMessagePacket, buildReadMessagePacket, buildUploadRecordPacket, buildSendVerifyCodePacket), for parsing responses (parseResetPasswordResponse and the verify-code parsers), and for downloadFile. I'm renaming it to PacketBuilder. That fits its main role, and since "Factory2" is ambiguous, a plain rename is the cleanest fix.

This is a pure rename. Every method name, argument and null check stays the same, so each caller only needs its import and its qualified calls updated. That covers this window, RecommendManager, ChatManager, ChatImageSendHandler, the verify-code and reset-password callbacks, VerifyCodeSender, ContactSyncRunnable and MeetingLoader. Other files probably reference it too, so I'll search for any remaining PacketFactory2 uses, reflection, or proguard rules before building. No behavior changes. A successful compile plus the existing reset-password flow is the check.